The shared composable lambda class, and several sibling screen classes, declare state, arrangement and alignment values with type names that are not Compose's real API types. The state passed as `extra`, the remembered selection and focus states, the flow-row vertical spacing and the root box alignment all use these names, and the public constructor takes one of them. The code therefore does not line up with the Compose runtime and layout APIs it calls. I want these declarations, casts and the constructor parameter to use Compose's own types, with no change to what any screen renders or does.

Today the class named ViewLambda selects a body by `kind` in `invoke`. Many of those bodies take `this.extra` and cast it to `MutableValue` before handing it to small callback lambdas such as HideDialogLambda, DialogStateLambda, StateToggleLambda, ActionLambda and ContextActionLambda. The same name types the remembered `selection` and `focused` states, which are built as ParcelableSnapshotMutableState, and the parameter of the constructor that takes `kind` last. Elsewhere, a `spacedBy(12)` result is held as `SpacedArrangement` and `Alignments.topStart` as `BoxAlignment`. None of these names is a Compose type. The values flow into Compose APIs such as flowRow, boxMeasurePolicy and the remembered-slot machinery, so the declared types disagree with what those APIs produce and accept.

The fix is to use the real types: `MutableState` for every state cast and declaration, `Arrangement.HorizontalOrVertical` for the spaced arrangement, and `Alignment` for the box alignment. I considered defining or keeping local aliases under the old names. That would leave two vocabularies for the same concepts across the screens and would hide the mismatch rather than remove it. Using Compose's own types lets the compiler check the values against the APIs. The sibling classes (RegisterScreenContent, ContentLambda4, TypeUtils) need the same change, including `Alignment.Horizontal` where a horizontal alignment is declared, so all of them move together.

Behaviour must stay identical. Every cast sits at the same point in the same remember blocks, and `rememberedValue`/`updateRememberedValue` are called in the same order. That matters because the comments warn that an extra remembered read shifts every later slot. The remembered DialogStateLambda is still built once from `extra` and never rebuilt. The progress callback is still keyed on `it.changed(progress)`. The Boolean read of `extra` still calls `getClass` on the value and throws if it is null. I am changing only the static types, not the control flow.

On imports, the file needs `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.layout.Arrangement`. `androidx.compose.ui.Alignment` is already imported, so the box alignment only needs its declared type changed. Some comments still say "MutableValue" when they describe the progress callback and the dialog-state lambda. I will probably reword them so they match the new type.

There are a few edge cases. The casts from ParcelableSnapshotMutableState to `MutableState` should hold because that class is a Compose snapshot state, but I will confirm it at compile time. The constructor signature changes, so every caller that builds ViewLambda with `kind` last must pass a `MutableState`; those call sites need a look. Likewise, `Arrangements.spacedBy` and `Alignments.topStart` must really return the declared types. If they return something narrower or unrelated, I need to adjust their declarations rather than add casts. In TypeUtils, `States.collectAsState` is now assigned to `MutableState`, and I still need to check that its return type fits.

For testing, the main check is that the module compiles against Compose with these types and that no screen's output changes. A focused test should build ViewLambda with a real `mutableStateOf(false)` as `extra` and confirm the dialog hide and toggle callbacks write to that same state. It should also confirm that the Boolean-reading body still throws on a null value, and that the remembered selection state keeps its saved text value across recomposition.